On the home screen the content does not share a single left edge. The section captions ("Останні оновлення", the current-season caption, "Анонси наступного сезону", the previous-season caption), the "continue watching" caption, the hero pager, its loading placeholder, the schedule header and the announcements list each take their side inset from different spacing values. We want every one of these to sit on the same horizontal screen margin, so the page reads as one aligned column, and so a later change to that margin is made in one place rather than hunted down section by section.

In this content class each home section is built the same way: a column node is set up, a caption is placed with only a start padding, and then a row or episode list follows. All four captions take that start inset from DimensionTokens.mediumSpacing. The first block reads it into a local called mediumSpacing and hands it to a padding helper, `a_2.k` with mask 14, whose name is unclear but which appears to apply only the start value. The other three call JavaCompose.padding with the start value and zeros for the other sides. Top, end and bottom are already zero, so only the leading edge matters.

The trouble is that a general-purpose spacing token is standing in for "distance from the screen edge". Elsewhere on the same screen the equivalent inset comes from spacingMedium in the content renderer, pagePadding in the home composables, and horizontalPadding in the announcement slot. Those names describe different ideas. Even if some of them hold the same number now, nothing keeps them in step. If one is retuned, a caption drifts away from the row or pager beneath it.

I could simply point everything at one of the existing tokens, say pagePadding. But mediumSpacing and spacingMedium are probably still meant for gaps between elements, and reusing any of them as the edge margin keeps the same ambiguity. A dedicated screenPadding token says what it is for, and every screen-edge inset on the home page can use it. In this file I switch the four captions to it. I leave the local variable name mediumSpacing alone, since renaming it changes nothing visible. I also leave rowSpacing and the lists' own spacing untouched, because those are gaps between items, not edge insets.

The same swap has to happen together in the other places. In the content renderer, the hero pager's and the loading placeholder's horizontal padding and the "Продовжити перегляд" caption change. In the home composables, the full-width header row's start and end padding (its top stays 28) and the schedule caption change. In the announcement slot, the horizontal content padding changes, while its 8 top and 56 bottom stay as they are. If only some of these move, the misalignment just shifts to different sections. After this it still needs a look whether mediumSpacing, spacingMedium, pagePadding and horizontalPadding have other users. Unused ones could be dropped, and the ones still used keep their own meaning. The new token's value also has to be chosen so the page does not visibly jump. It probably should match whichever of the old insets designers consider correct.

A test should check that the left edge of each section caption on the home screen matches the left edge of the hero pager and the schedule header row. It should check the announcement list's side inset too. That is best done as a layout or screenshot comparison with the loading, populated and empty-latest (skeleton) states all covered, since the placeholder path uses its own padding call.